The settings listener code, and several related preference and backup handlers, route their null checks, equality tests, uninitialized-property errors and coroutine-scope creation through a project-local helper in the scheduler package. Each file calls it under different method names, so the same checks look different from place to place. The goal is for these call sites to use the standard Kotlin runtime and kotlinx.coroutines facilities directly, with no change in behaviour. That makes the code consistent and easier to read, and lets the scheduler package drop a utility that only duplicates library functions.

Right now every click and change branch of this settings listener starts by calling Checks.checkNotNullParameter on the fragment ("this$0") and on the preference argument. The name passed for the preference varies by branch: "it", "preference" or "<anonymous parameter 0>". Whenever settingsFragment.pref or getResult is null, the code calls Checks.throwUninitializedPropertyAccessException with the property name and then throw null. The enable-state branches compare the new value against Boolean.TRUE with Checks.areEqual. The sound-copy result builds its coroutine scope with Checks.asScope(Dispatchers.getIO()) before handing it to JobSchedulerHelper.launchWithDefaults.

The problem is that Checks is a thin local wrapper, and it is not used consistently. In the backup handler the same ideas appear as checkParameter and throwUninitialized. In the overlay toggle listeners they appear as checkNotNull and createScope. Each of these mirrors a function that already exists in kotlin.jvm.internal.Intrinsics or kotlinx.coroutines. Probably the cleanest end state is one vocabulary everywhere: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual, plus CoroutineScopeKt.CoroutineScope for scope creation. In this file that means swapping the import of app.scheduler.Checks for Intrinsics and CoroutineScopeKt. JobSchedulerHelper stays, since it is still the launcher.

I am deliberately not rewriting these branches into idiomatic Java with Objects.requireNonNull or plain equals. That would change which exceptions are thrown and what their messages say. It would also touch far more than the calls themselves. A one-for-one mapping onto the library functions keeps the argument strings exactly as they are ("this$0", "pref", "getResult", "changeBatteryIsChargedDischargedMvEdit" and so on) and keeps the throw null after each uninitialized-property call. The control flow and comments around them stay the same. I also keep the mapping faithful per file rather than forcing one method name everywhere. The overlay listeners move from Checks.checkNotNull to Intrinsics.checkNotNull, not to checkNotNullParameter.

The edge cases are about semantics, not syntax. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. A null or non-Boolean new value must therefore still produce false for setEnabled, and I need to confirm Checks.areEqual behaved the same way. CoroutineScope(context) adds a Job when the context has none. I should look at whether Checks.asScope and createScope did the same, or whether the copy coroutine started from the IO scope was previously unparented in some other way. The exception types also need a look. If the old throwUninitializedPropertyAccessException threw something other than UninitializedPropertyAccessException, any catch in a caller would behave differently. The launch in case 7 sits inside a try, so I should check what that block catches.

Beyond this file, every other user of Checks needs the same treatment. That includes the backup action handler, the two overlay-service preference listeners and probably more elsewhere. Once no references remain, the Checks class itself can likely be deleted from the scheduler package. Before that I will search the whole project, including any remaining scope helpers, so nothing is left pointing at it. The build must also already have the Kotlin stdlib and kotlinx.coroutines on the classpath for Java callers. Since Dispatchers is already imported here, that is probably true.

A test should pin down behaviour that must not move. It should cover calling the change listener with pref unset for modes 1, 3 and 6 with a non-Integer value, and for modes 14 and 15, and the click listener for mode 7 with getResult unset. Each should raise an uninitialized-property exception naming that property. A null Boolean value for modes 2, 5 and 10 should leave the dependent preference disabled, and TRUE should enable it. A RESULT_OK activity result with pendingAction 0 should still launch the copy on the IO dispatcher, and any other result code or pending action should launch nothing.